Our navigation helpers only work as NavController extensions, and their parameter names (key/value, values) do not match what callers write at call sites. Some screens call them as plain functions with the controller as the first argument, and some pass a named params or objects map that may hold nulls. Make both calling styles compile and behave the same.

Today pushWithObject takes key and value and stores the value on currentBackStackEntry's savedStateHandle before navigating with launchSingleTop. pushWithObjects takes a non-null values map plus singleTop and writes each pair the same way. Callers that use named arguments such as objectName/objectValue or params/objects do not match these signatures. Callers with nullable map values do not compile against Map<String, Any>. Callers that pass the controller as the first argument have nothing to call. I want to rename the single-object parameters to objectName and objectValue. For pushWithObjects I want to accept a params map that defaults to empty, and add an objects map that defaults to params and is the one actually written, with Map<String, Any?> so nulls are allowed. That lets either name work without a separate overload. It also keeps singleTop in the same position, so positional callers still work.

For the controller-first style, I will add thin top-level wrappers for getCurrentRoute, push, pushWithObject, pushWithObjects, getObject, pop and popTo. Each wrapper just delegates to the extension, so the behaviour cannot drift. Existing callers that use named key/value or values arguments will break and probably need a look. One edge case: if a caller passes both params and objects, only objects gets stored. A test should check that an objects-only call and a params-only call each store their entries on the leaving entry. It should also check that getObject reads them back from the new screen, including null values.